The savings feature has no way to share a check-in or a completed savings goal the way a user can already share today's bill. Users want share dialogs for both moments so they can show off their progress. Those dialogs need working Hilt injection, just like the existing share dialog.

The Hilt fragment component in AppComponents lists every fragment and dialog that gets injected. It extends each one's _GeneratedInjector interface, for example TodayBillShareDialog_GeneratedInjector. I am adding two new share dialogs in com.dranorix.kittykeeping.ui.dialog: one for a savings check-in (SaveClockShareDialog) and one for finishing a savings goal (SaveFinishShareDialog). They will probably be @AndroidEntryPoint, like TodayBillShareDialog. Injection only works if the component extends their generated injector interfaces. If it doesn't, the entry-point lookup probably fails at runtime when either dialog attaches.

So I list both injectors next to TodayBillShareDialog's and leave the rest of the component alone. The dialog classes, their layouts and the calls that open them from the savings screens also need writing, and the annotation processing has to produce matching injector names. A test should open each dialog from a Hilt test activity and confirm that its injected fields are populated and that it shows without crashing.